The web screens (the web fragment, plus the link and live web activities) push user data into the page through JavaScript callbacks: nbdTokenCallback, nbdLoginCallback, nbdEncryptParamsCallback and the credits/user-info callback. Today they do this for whatever page the WebView is showing at that moment. That includes outside pages a user has navigated to from one of ours. Access tokens, nicknames, avatars, credits and encrypted parameters should reach only the app's own pages. If the WebView is on any other site, these callbacks should not be delivered at all.

In this fragment, each place that hands data to the page checks only that mWebview is non-null before calling loadUrl with a javascript: string. This covers the token observer's onNext, the credits/user-info branch that posts a Runnable, the login callback built from userInfo, and the encrypted-params callback. None of them looks at what the WebView is currently displaying. Since the page can navigate anywhere, the callback goes to whatever origin happens to be loaded, and that page receives the access token, user id and the rest.

The narrowest fix is to add a URL condition to each of those existing guards. I'll use isOwnPage from CommonExtKt, passing mWebview.getUrl(). The same pattern then applies in the link and live activities. I'm checking at the point of delivery rather than at the point of request, because the token observer's onNext runs asynchronously and the page may have changed since the bridge call was made. In the credits branch the check runs before post(), so the URL is read slightly earlier than the JavaScript actually runs. Moving it into the Runnable would be tighter, but keeping every guard in the same place keeps the change uniform. I still need to look at how isOwnPage treats a null URL, which getUrl() can return before the first load. It should return false, and it should compare the host rather than doing a loose substring match. In the live activity, encryptParams(rewriteUrl) sits inside a guarded block, so it will now run only on own pages. That is probably fine, but it is worth confirming.

A test should pin down a few things. isOwnPage should return true for our own hosts and false for foreign hosts, null, and lookalike hosts. With a foreign URL loaded, none of the callbacks should call loadUrl. With our own URL loaded, they should behave exactly as before.